Favorite-publisher toasts are tied to vague, generic translation accessor names (getFavoriteAddedMessage, getFavoriteRemovedMessage). The translations model is being renamed across the app so each accessor names the specific string it returns. The add/remove-publisher toasts need to keep showing the same translated text, with the same English fallback, under the new names.

Right now, when a publisher is favorited or unfavorited, the adapter reads the language id from PublicationsManager.PubLang.fromPreferences. It asks ManagersHub for that language's translations and calls getFavoriteAddedMessage or getFavoriteRemovedMessage. If the result is empty, it falls back to a built-in English string and sets languageId to 1, so the typeface matches that text. The generic names say nothing about publishers, and the shared translations class is being renamed throughout. Other screens move to names like getLogoutSuccessful, getBookmarkNodata and getSettingsLogin. So I call getFavPublisherAddedMessage and getFavPublisherRemovedMessage instead.

I am not adding an alias or wrapper around the old names. A straight rename keeps one name per string, and a stale call becomes a compile error instead of a silent mismatch. The empty-translation fallback, the default strings and the languageId reset stay as they are. I still need to check that the translations class exposes the new getters and that they map to the same underlying keys. A test should confirm that a language with a translation shows it in the toast. It should also confirm that an empty translation shows the English default with language id 1.